The verify check needs to know whether a main-side entry row and an assistant-side entry row are actually linked. Today BOTPHelper has no way to map each row of a bill's entry to the source row of a given source entity that it came from. That holds when the link runs through intermediate bills as well as when it is direct. Without that mapping, the "no link between main and assistant entries" check cannot be decided correctly, and linked purchase-in pairs for the same master supplier may not be verified. The wanted outcome is a lookup from target entry id to the nearest linked source entry id of the named source entity. It should optionally be restricted to given entry ids, and rows with no such source should be left out.

BOTPHelper already wraps BOTP calls and returns maps of results, but nothing in it walks a row's upstream link tree. BFTrackerServiceHelper.loadLinkUpNodes(entity, entryName, billIds) gives me one BFRowLinkUpNode per target row. Each node carries its source nodes in getSNodes(), and each row id exposes getMainTableId() and getEntryId(). So the information is there; what is missing is a helper that picks out the row belonging to one source entity.

I resolve the source entity to its main table id with EntityMetadataCache.loadTableDefine(srcEntity, srcEntity), then compare that against each up node's main table id. I search level by level, breadth first, and return the first match. That way the nearest source row wins when a chain passes through the same entity more than once, or when several paths lead back. A plain recursive depth-first walk would be simpler, but it could return a farther row depending on the order of the maps. The root node itself is skipped, because it is the target row, not a source.

Entry ids are optional. When they are null or empty, every row counts. When they are given, only those rows are mapped, using a set for the lookup. Rows with no path to srcEntity get no key at all, rather than a null value, so callers can test with containsKey or get. The calling verify check plugin still needs to use this map when it fills the link check scope, and the plugin test should confirm two things. A linked pair is verified, producing a record with the expected main and assistant entry ids. An unlinked pair is instead reported as "主方和辅方分录没有关联关系，请检查。".